The gamepad preference click listeners are split across two packages. Camera toggle, chaff, fire missile, pitch, record, roll and profile switch live in a separate `listeners` package, and the rest live in `app.drone`. Gather all of them in one package so they are easier to find and maintain consistently.

This file imports its preference click listeners from two places. CameraToggleClickListener, ChaffClickListener, FireMissileClickListener, PitchAxisClickListener, RecordClickListener, RollAxisClickListener and SwitchProfileClickListener come from `listeners`. Climb, camera preference, emergency reset, gamepad preference, play animation, takeoff/land and yaw already come from `app.drone`. I am moving the stragglers into `app.drone`, so their `package` declarations change to match. CameraToggleClickListener and SwitchProfileClickListener take a GamepadPreferences and call GamepadPreferences.showButtonDialog with their string resources. That needs imports of daltezo.ARDrone.GamepadPreferences and daltezo.ARDrone.R, because these classes sit outside that package.

Here I only repoint the seven imports. Class names and constructor signatures stay the same, so the call sites should compile unchanged. The old files under `listeners` have to go, or there will be duplicate classes. I still need to grep for any other file that imports from `listeners`. A build plus a check that each gamepad preference still opens its button dialog is the test that matters.